The About screen still depends on an old view-lookup helper that the rest of the app is dropping in favour of one shared view-query library. Until it moves over, the screen cannot compile alongside the other screens. It should look up views, set the version text, show the "latest version" label and wire its four buttons the same way its neighbours do. There is also a bug: after the GetPerson request, the URL saved under "data" is built from the staff member's time value and not from their image path. The saved URL should point to the actual image.

Right now AboutActivity keeps a ViewFinder from com.query in its viewHolder field and builds it in initListeners. It calls find(id).setText(...) for the version label and the "当前是最新版本" message. It calls find(id).setOnClickListener(this) on about_head_update, about_body_suggest, about_body_shareSW and about_body_contactus. Sibling screens like AddFeedBackActivity, SettingActivity, LoginActivity and MainHomeActivity are all moving to com.androidquery.AQuery, so this screen is the odd one out. It would keep pulling in a helper that is on its way out.

The fix is to change the field type and the constructor to AQuery, then rewrite the calls in AQuery's chained style: id(...).text(...) for labels and id(...).clicked(this) for listeners. I could have wrapped AQuery behind a small adapter so that find/setText keep working. That would only keep a second idiom alive when every neighbour writes id().clicked() directly, so I'm using AQuery as the others do. The plain findViewById cast used for the underline on tvWangZhi works fine and can stay as it is.

onResult has to match HttpGetData.ResultListener. The sibling AddFeedBackActivity declares it with a raw List, so the interface probably expects that now, and this override should match. I still need to confirm the interface itself. The body only casts data.get(0) to AppInformation, so a raw list changes nothing at runtime. It does mean an empty list would still throw on get(0), same as before.

The GetPerson branch stores "http://cdn.homes.example" plus currentStaff.time as an encrypted string under "data". A CDN prefix joined to a timestamp is not a usable URL. The staff record exposes an image path through getImgurl(), and SettingActivity is moving to accessors on currentStaff, getIntroduce and setIntroduce. So I'll build the URL from getImgurl(). The comment above that line still says it joins with currentStaff.time, so that comment is now out of date. Whatever reads "data" probably expects an image URL, which is worth confirming at the reader. If getImgurl() returns null, the stored string ends in "null", exactly as a null time would have.

To test it, I'd launch the About screen and check that the version label reads "软件版本:V" followed by versionName. Each of the four buttons should still reach onClick. The "latest version" branch should set the isversion text. After a GetPerson result, the decrypted "data" preference should equal the prefix followed by the staff's image URL.